Shift-clicking in the storage box screen has no defined behaviour; it should simply do nothing and leave items where they are. Breaking a storage box should drop its contents in the world rather than lose them. Without both, players risk losing stored items.

StorageBoxGUIMenu wraps a 27-slot Container. On the client it builds a blank SimpleContainer that the server fills. Its m_6875_ defers to the box's own reach check. Nothing in the menu says what a shift-click (m_7648_) should do. I could write a real transfer between the box slots and the player's slots with range checks. For now I want shift-click to be a no-op, so the override returns ItemStack.f_41583_ for every index, box slot or player slot. An empty result should also stop the click code from calling it again and again, though I still need to check how the base menu handles that.

The block also needs to spill its items when removed. StorageBoxBlock's m_6810_ drops the container through Containers only when the block type changes, not on a state change, then calls super. The test should check that quick-moving slot 4 returns an empty stack. It should also check that setting the position to air leaves one item entity holding the four raw shynol.